The unhealthy-reasons DAO types its list as nested copies of itself. Callers cannot get the actual health checks, each with its failed flag and reason text, out of it. The list should hold those per-check entries so the reasons can be read and shown.

Right now `UnheathyReasonsDAO` declares `unHealthyReasons` as a `List<UnheathyReasonsDAO>`, and the getter and setter use the same type. The class comment even says entries can nest further lists. Each element is just another wrapper with its own list, so there is nowhere to carry the data a consumer needs: which check ran, whether it failed, and why. The fix is to retype the field, `getUnHealthyReasons` and `setUnHealthyReasons` to `List<ProjectsUnheathyReasonsDAO>`, which is probably the existing per-check type. I'll update the comment to match. I keep `BUNDLE_KEY` and the accessor names unchanged so bundle lookups and existing call sites keep working.

Any code that builds or reads this list with the self-referential element type will stop compiling, and those call sites still need a look. Whatever populates the DAO from a response probably needs to produce the per-check entries. A test should check that a populated list round-trips through the setter and getter with each entry's failed flag and reason intact, and that a null list stays null.